Robolectric tests that start a fresh app process one after another still share the loading dialog's screen from an earlier test. That static context can point at a finished activity and break or confuse later tests, such as the new data-maintenance job tests. Each simulated fresh process should start with no loading-dialog screen left over.

Today AppRun.freshProcess mimics a new process. Robolectric keeps static singletons between the tests of one run, so the method drops the key-value store, the event bus and the local broadcasts through reflection. Then it calls the application's onCreate again on this test's files. LoadingDialog also keeps a static context, and nothing resets it. A test that opens pages after an earlier test has run probably gets a dialog bound to the previous test's activity. LoadingDialog already has a public setContext, so the simplest fix is to call setContext(null) before onCreate. That avoids reflecting into its fields the way the other singletons are handled.

The Javadoc should list the loading dialog's screen among the things that get dropped. I still need to check that LoadingDialog tolerates a null context until a page sets it again. Tests that open several data-job pages in sequence, such as DataJobsTest, should show that no stale dialog context carries over between tests.